Error messages about an attribute occurrence use the attribute's name exactly as the user typed it, for example "Attribute 'size' has type Integer…". When the attribute is declared, the message should give its full qualified name instead, such as 'g:size'. That makes it clear which grammar's attribute is meant. For undeclared attributes, the written name should still appear.

Right now the `name` synthesized on `PqNameAttrOccur` just passes through the `name` of the child QName `at`. Every message that reads it therefore shows the short spelling. That covers the type-mismatch message and the "Inherited attribute … cannot be accessed on a value that is not decorated" message. The child already computes `lookupAttribute`, a QNameLookup that reports `found` and the `fullName` of the declaration. I'll consult that lookup first and return its `fullName` when the attribute is found. Otherwise I fall back to the written name. The fallback matters because an undeclared attribute has no full name to give, and code still reads `name` in that case; "Undeclared attribute 'nope'." stays phrased as written. I'm not changing the lookup itself. Other consumers of this `name` may rely on the short form, so they probably need a look.

Tests that assert message text have to change. GrammarTest and ImplicitMonadsTest should expect 'g:size' and 'g:depth'. The undeclared-attribute message should keep 'nope'. A test should check that a declared attribute gives the qualified name and an undeclared one gives the written name.